Several components cannot be found by name, and so can't be added from the editor or brought back when a saved scene is loaded. These are the animation player, light, particle emitter, the STerrain terrain, the SkinJoint skeleton joint and the route component. The other components in the engine work this way, but these do not appear among the known components. A scene that uses any of them loses those parts or fails to load. All six should be known to the registry from startup, alongside the existing components, so scenes that use them save and load completely.

ComponentRegistry keeps a fixed COMPONENT_CLASSES array of fully qualified class names. Each component registers itself from a static initializer: the new AnimationPlayer and ParticleEmitter both call ComponentRegistry.register with a descriptor in a static block. Java runs that block only when the class is first initialised. A component that nothing has touched yet is unknown to the registry when lookups by name happen. The array is probably what triggers that loading up front, so a class missing from it stays unregistered. That is the situation for AnimationPlayer, Light, ParticleEmitter, STerrain, SkinJoint and s1.RouteComponent.

I could register these directly with class references, or scan packages for Component subclasses. Scanning on Android is awkward and slow. Direct references would tie the registry at compile time to packages like s1 and engine.roads. The string list already handles both concerns and is the mechanism every other component uses, so I add the six names to it. The list is in plain character order. That is why STerrain (capital T) sits before SkeletonBone and SkinnedModelRenderer, and s1.RouteComponent falls between engine.roads and voxel. I keep that order, except that Light sits after LuaComponent rather than before it, so the list stays easy to scan and merge.

The main risk is a mistyped name: the class would not resolve and the component would silently stay unknown. Each string must match the package and class exactly. Examples are ParticleSystem.ParticleEmitter, not a renderer, and SkeletonBone.SkinJoint. How the registry reacts to a name that fails to load still needs a look, in case one bad entry stops the rest. Camera now references ParticleEmitter and ParticleRenderer directly, so ParticleEmitter may sometimes load early anyway. Listing it keeps registration independent of that.

A test should go through every name in COMPONENT_CLASSES and check that each resolves to a class. It should then check that after the registry initialises, lookups by "AnimationPlayer", "ParticleEmitter" and the other new type names return descriptors with the right classes. A round trip should also pass: a scene holding each new component, serialised and read back, should keep the component and its inspector fields.